In the front-end window setup, the Engine and GUI UID text fields set their Monospaced font style with a bare numeric literal. A reader can't tell what the number means without checking the Font documentation. The style should be stated by its name so the code reads clearly, with the look left exactly as it is.

Both iEngineUIDJTextField and iGUIUIDJTextField get their font from the constructor new Font("Monospaced", 0, 16). The middle argument is the style bitmask, and 0 is the value of Font.PLAIN. The rendering is already correct. The issue is readability: a magic 0 next to a point size of 16 is easy to misread or to "fix" later by someone guessing it means something else. Swapping in the named constant Font.PLAIN keeps the value identical while making the intent explicit. I'm not building a shared font field or helper for the two calls. That would be a bigger restructuring than the problem needs, and the two lines stay parallel and obvious as they are.

Nothing else in this setup needs to change. The family "Monospaced" and size 16 stay as they are. Since the value is unchanged, behaviour is unaffected. If anything is tested, it's that both text fields still report a plain Monospaced 16-point font after construction.